The home page fragment loads news and industry information when it starts, but not the page's function entries, so those may be stale or missing after the fragment comes back into view. Unsuccessful HTTP responses are thrown away without being released, which can leak connections. Toasts can crash the app once the fragment is detached. All three should be fixed.

Right now onStart calls only getJournalism and getIndustryInformation. The page-function data is fetched through getPageFun, so I'll call it from onStart next to the other two. That way all the home page sections refresh together whenever the fragment becomes visible. In each background request, when response.isSuccessful() is false, the code throws an IOException and never closes the Response. The body is only consumed through response.body().string() on the success path. OkHttp expects every response to be closed, so an unclosed one can hold a pooled connection. I'll call response.close() just before each throw. That is the smallest change and keeps the existing exception flow and messages exactly as they are. Wrapping each call in try-with-resources would also work, but it would restructure three blocks for no extra benefit.

The toast helper is probably reached from network callbacks that finish after the fragment has detached. At that point getActivity() returns null and Toast.makeText fails. I'll return early when getActivity() is null. Tests should check that onStart triggers the page-function request, that failed responses get closed, and that toast does nothing once the fragment is detached.